The home screen's activity is hard to read and easy to break. Login request codes, the login-only launch tag and a tab index appear as bare numbers such as 5, 2 and 201 to 205. Comments have to explain what each one means, and a typo in any of them would silently change where the user lands after logging in. A few names also say the wrong thing. The flag set when the default list fails to load sounds like it means "we have internet". Please make these values and names self-explanatory without changing what the screen does.

Today the activity reads an int "tag" from the intent and compares it against the literal 5 in several places: the permission and version-check paths, doUpgrade, the fragment-resume logic, onKeyDown and the login fragment's request code. The login flows use 201 through 205. _login_frag.setRequestCode and onLoggedIn share these codes, onActivityResult groups them, and the back-key check tests for 201. showAccountActivity stores 2 in _frag_resume, and a comment says this is FRAG_ACCOUNT. Nothing checks that a caller's 5 and the activity's 5 refer to the same idea, and the comments are doing the work that names should do.

I'll replace each literal with the matching constant. 5 becomes UI.KEPP_TO_LOGIN, and 201 to 205 become UI.RESULT_REGISTER_HOME, ADDSTORE, FAVORITE, GENERALCOMPARISON and COMPETITION, matched to the branch each one triggers in onLoggedIn. 2 in showAccountActivity becomes FRAG_ACCOUNT, which the class already uses elsewhere. Once the names say what the numbers mean, the comment next to the 2 can go. The comments about the login-only launch and the home request code can then point at the names instead of the numbers. I keep KEPP_TO_LOGIN spelled as it is in UI. The spelling is odd, but renaming it would touch every caller. Putting the codes in UI rather than in private fields here makes sense because the portal fragment and the login fragment have to agree on the same values.

Two names mislead. isHasInternet is set to true only when callDefaultList comes back unsuccessful, and it is consumed when the portal is shown again to retry. It really means "the default list failed", so I'll call it defaultListFailed. In onKeyDown, android_keyboard holds the return value of the handler, which is whether the key was consumed. I'll rename it to handled. The early returns still return it while it is false, exactly as now, so back-key behaviour does not move.

The main edge cases come from the switch statements. onLoggedIn and onActivityResult use these values as case labels, so every constant has to be a compile-time static final int. Two cases in the same switch also cannot share a value. In onLoggedIn, KEPP_TO_LOGIN sits next to the five register codes, so it must stay distinct from all of them. I'll check each constant's value against the literal it replaces, because a mismatch would compile fine and still send the user down the wrong branch. The comparison with RESULT_REGISTER_HOME in onKeyDown must keep its meaning: a login page opened for a site action goes back to the portal, and the account-tab login does not.

The same clean-up runs through neighbouring files. The site portal fragment gets a named join-type constant and a store type instead of bare values, and the banner adapter and hint index get clearer names. The map helper fixes the removePOIResult spelling, which is on the MapHelper interface, so implementers and callers have to follow. RegisterActivity's password fields lose the misleading "old" prefix. Any other code that launches this activity with tag 5 or a literal request code should probably move to the same constants, and that still needs a look.

Tests should pin the behaviour, not the names. A launch with the login-only tag skips the version check, opens the account tab with the radio bar hidden, and finishes on back or after login. Each register code sends onLoggedIn to the same portal action as before. onActivityResult treats all five as account-tab returns. A failed default list is retried on the next portal visit and not retried again after that.